On the last days of a month the statements dialog sometimes proposes a cut-off date in the current month, not the previous one. This happens, for example, when opened on 31 March. The default cut-off must always be based on the previous calendar month, whatever today's date is.

setCutOffDate takes ABSCalendar.getInstance(), which holds today's date, reads the MONTH and steps back one month. The else branch probably handles January. The day of the month is never touched. If the calendar is lenient, moving 31 March to February rolls over into early March. The same happens on any day the previous month does not have, so the derived dates like lastDateOfPrevMonth and prevMonthYearDate can land in the wrong month. The simplest fix is to pin the calendar to day 1 before reading the month. Every month has a first day, so the step back can never overflow, and the rest of the method can stay as it is. I am also dropping the explicit "= null" on the min/max customer and debtor fields. Object fields already default to null, so this changes nothing.

A test should fix "today" at month-end dates such as 31 March, 31 May and 31 January. It should check that the cut-off lands in the previous month, and in December of the prior year for January. Whether ABSCalendar allows fixing the current date still needs a look.